The touch event's coordinate property is being renamed from `position` to `point`. Every input handler that still reads `event.position` breaks once that happens. The mesh line layer, the QuadeTix layer and the layer group need to keep working, so their hit testing must read the touch coordinates under the new name.

In `GeoBufMeshLineLayer`'s event handling, a TOUCH_UP event is first checked against `camera.getSkyRect()`. Touches inside that rectangle return false. Otherwise the event's coordinates go to `lineHitTester.intersects(camera, ...)`, and any hit is forwarded through `renderQueue.dispatchResult`. Both uses read `event.position`. The event type is switching to `point`, so these reads fail, and the same pattern exists in `QuadeTixLayer` and `QuadeTixLayerGroup`. I only change the property access. The control flow stays as it is, including the repeated action check, the sky-rect early return and the null-means-no-hit return. I'm not adding a deprecated alias on the event, because then two names would exist for the same value.

The rename has to reach every remaining reader of `event.position`, and there are probably more outside these three layers. A project-wide search is needed before the build goes green. Tests should confirm three things. A TOUCH_UP inside the sky rect still returns false without any hit test. A TOUCH_UP over a line still dispatches the result through `renderQueue.dispatchResult`. Non-TOUCH_UP actions are still ignored.